The PooledTransactionDao provider, and its sibling DAO providers, refer to short, unclear package and type names (hb, ib, od, ld.a_2) and to a scope method named g. These do not match the Kotlin runtime and Koin types the rest of the dependency setup is built on. I want these providers written against the real Kotlin function and intrinsics types and the real Koin Scope and definition-parameter types. Then they resolve, compile and plug into the Koin module like any other definition, and the DAO still comes from the registered TransactionDatabase.

Right now PooledTransactionDaoProvider extends a Lambda and implements a Function2 taken from packages named hb and ib. It takes an od.Scope and an ld.a_2 parameter object, and calls scope.g with the KClass of TransactionDatabase and two nulls. It then returns getPooledTransactionDao from the result. The logic is fine. The problem is the names: what they point at is unclear, and they probably do not resolve against the Kotlin stdlib and Koin that the module actually depends on. The fix is to point each reference at its real home: kotlin.jvm.functions.Function2; kotlin.jvm.internal Intrinsics, Lambda and Reflection; org.koin.core.scope.Scope; and org.koin.core.parameter.DefinitionParameters. The call becomes Scope.get. I would rather not add shim classes that keep the short names alive, because that only hides the mismatch.

Behaviour has to stay the same. The not-null checks on "$this$single" and "it" stay as they are. The lookup still passes null for both the qualifier and the parameters. The DAO still comes from the one shared TransactionDatabase. I spell out DefinitionParameters in full at each use rather than importing it. The same rewrite applies to BlockDao, TransactionDao, BlockHeaderDao, CommittedBlockDao and TransactionCountDao. Any other provider still using the old names also needs a look, as does the module that registers them, since it probably has to match. A test should start a Koin context that has a TransactionDatabase registered. It should check that resolving PooledTransactionDao returns the DAO from that same database instance, and that calling invoke with null arguments fails the not-null checks.